The workout screens, NordaLixActivity among them, still build on an older compose activity base. That base has its own orientation property, its own transition hooks named modeForNavigation and modeForLayout, and a separate member-unit host and conversion helper. Other activities have moved to a shared base with common enter, exit and orientation hooks and a shared member theme. This screen should move too, keeping portrait orientation, the slide-in-from-right transitions and unit-aware theming, so every screen follows one pattern.

Right now NordaLixActivity extends workoutbase.BaseComposeActivity. It overrides an orientation property that returns portrait. It wraps ActivityContentLambda in MemberUnitHost.Host, keyed on activityLauncherState.memberUnitType. Its enter and exit animations come from modeForLayout and modeForNavigation, which return the popEnterRes and popExitRes of PageTransition.SlideInFromRightFadedTransition. SubmitWorkoutActivity and SetRemindersActivity are moving to getEnterAnimation, getExitAnimation, unitProvider.inner and the toMemberUnitType in storage.sharedpreferences.ext, and SubmitWorkoutActivity also to MemberTheme, so this screen should move with them. The odd hook names also obscure what they do.

I'll switch the base to app.workout.hilt.InjectedWorkoutActivityBase, aliased as BaseComposeActivity so the class header stays unchanged. Then I'll replace the orientation property with getDefaultOrientation. I'll rename the animation hooks, keeping exit on popExitRes and enter on popEnterRes; the mapping must not get swapped. The theme will read the unit from unitProvider.inner instead of the launcher state. It's worth checking that both sources give the same unit, probably the stored preference, and that the injected base supplies unitProvider. fromWorkoutPreview and ActivityContentLambda(this, fromWorkoutPreview) stay as they are. A test should pin down portrait orientation, the two transition resources in the right slots, and that content renders under the member's unit type.